Several names in the game board code say the opposite of what the code does, and that keeps misleading anyone who works on it. The method that reverses a move after placeOrMove, restoring depth and putting captured stones back, is called applyMove. The step-move generator and the step check are called as if they were about captures. The Move fields that hold a captured stone's weight are named as colours. The names should match the behaviour so that the search, the history screen and the tests read correctly. Board behaviour must stay exactly the same.

Right now the method that reverses a trial move in GameBoard is called applyMove. It decrements depth, puts the moved stone back where it came from, resets depth to savedDepth when there was a capture, and re-places each captured stone in the opponent's colour. The callers use it that way. SearchWorker calls it after evaluating a move, MoveHistory calls it when stepping back, and the tests make a move and then check that the snapshot, the stones in hand and the depth are restored. In the same way, addCaptureMoves only adds one-step moves to empty neighbouring fields, and canCaptureTo only checks that the destination is empty and one step away in one of the eight directions. Neither has anything to do with capturing.

The captured values stored on Move are not colours either. GameModeActivity fills them from getCellAt(captured).getWeight(), and the undo path passes them as the weight argument to placePiece next to the opponent's colour. In undoMove the local variable called color was really a weight, and that makes recorded-line matching hard to follow. So I am renaming applyMove to undoMove, addCaptureMoves to addStepMoves, canCaptureTo to canStepTo, and capture1Color/capture2Color to capture1Weight/capture2Weight along with their getters. I am not changing any logic. A pure rename keeps the risk low, and the rules and the 50-move depth handling stay exactly as they are. The comment in captureFirst that mentions the old undo name has to follow the rename too.

Every call site has to change together with it: the internal call in the trial-move code and the one in generateMoves, SearchWorker, MoveHistory, canStepTo in GameModeActivity's MOVETO handling, the Move construction there that carries capture1's weight forward, and GameBoardTest. While I'm in these files I'm doing a few small cleanups. SearchCoordinator's gameType field becomes board, the loop variable becomes item, animateCapture and animateEnter get a clearer restoredPos parameter, a garbled comment in BoardController gets fixed, and Math.round(25f) becomes the literal 25, which has the same value. Other files probably still refer to the old names, so I need a project-wide search before I build.

There is nothing new to test. The existing undo tests already cover the important behaviour: after undoMove the board snapshot and the depth come back exactly, for one capture and for two, and the stones in hand come back for one capture. Those tests only need to call the new name and should still pass unchanged.